ReadingSelector no longer builds, because it reads a field of HeartRateRecord that no longer exists. The record now exposes its beats-per-minute reading as `rate`, and code elsewhere, such as the bubble binders and the splash card, already reads it under that name. The selector should pick the highest and lowest heart-rate readings and map a record to its reading exactly as it did before, using the record's current member.

ReadingSelector is a Function1 lambda that switches on a case index. Two of its branches walk a list of HeartRateRecord and pick the maximum and the minimum of the per-record integer reading. Each starts from the first element and replaces the running result only when a later value is strictly greater or strictly smaller, as the comments note: values 70, 85, 60 give 85 and 60. Case 0 checks its argument for null and returns the record's reading. All three read `.value`, but the record's reading is now named `rate`. Other code already uses that name, for example BubbleBinders feeds `record.rate` to `HeartRateLevel.toLevel`, and the splash helpers define `bpm` as `rate`. So this file is simply left behind.

I could add a `value` alias in the extensions file next to `bpm`, but that keeps two names for one field. This file is plain Java, so it would not pick up a Kotlin extension as a field access anyway. I'll rename the accesses in place. The comparison logic, the empty-iterator handling and the null check stay the same. A test should check that 70, 85, 60 gives 85 and 60, that equal values keep the first one, and that an empty list still takes the existing empty path. Other readers of HeartRateRecord's old name probably still need a look.